When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation twice. It sets CANCELLED_EXPANDING and broadcasts an error once, then does it again in a later check. Listeners should get exactly one cancellation notice per cancelled expand, and no duplicate error broadcast.

At present, when `cancelled` is set, the first branch sets CANCELLED_EXPANDING and calls broadcastError with the current playlist's id. Later in the same method there is a second cancellation check, on `expander != null && expander.isCancelled()`. The comment beside that check admits that `expander` can still hold an instance from an earlier expand, so its cancelled flag carries over. In that case the status is set a second time and a second broadcastError goes out, this time with playlistTrackType. It is probably also possible for `cancelled` to change between the two checks.

I take a snapshot of `cancelled` into a local before the first check and use that snapshot in both places. If it was true, the later check does nothing, because the cancel is already reported. I keep the expander check as the fallback so that a cancel during expansion is still reported. Resetting or nulling `expander` elsewhere would also address the stale instance, but it is a wider change that I would need to look at separately. A test should cancel before expanding and assert there is exactly one status change and one broadcast. It should also cancel mid-expansion and assert that one broadcast still happens.